The game class still has short, unclear method names such as "x". Tests that reach these methods by reflection, like the front-end menu test, have to call them by those opaque strings. The test should name what the call does: refresh the menu slots.

The front-end test takes the state lock and clears forceRedrawRequested. It then calls the game method "x" through SoundTest.call. It asserts that no forced redraw was requested. Next, for savedGameExists true and false, it calls the method again and checks that the continue row (value 21) is among the first menuEntryCount entries of menuSlots exactly when a saved game exists. The test works, but "x" tells a reader nothing. Calls go by reflection on the name, so once the game class renames the method, a stale string fails only at runtime.

Other tests move to descriptive names in the same pass, such as evaluateCondition, startNewGame and scoreThrow. So I replace both "x" strings here with "refreshSlots". I need to confirm that the game class declares that exact name and the same parameters. The assertions stay exactly as they are: no redraw when the rows already match their conditions, and the continue row follows the saved game.